When a file is uploaded through the file service, the app has no file entry to show or act on afterwards. The upload's response carries almost nothing about the new file, only the path it was written to. Listings, caches and follow-up actions need an entry for the uploaded file straight away, without waiting for a reload of the folder.

FileInfo already has static factories that build entries from file-service data, and they fill in type, size and modified date from what the server reports. For an upload, the response object FSFileUploadResponseVo has none of that. The path is the only thing I can rely on, so I am adding a factory that derives everything from the path. The id comes from SynologyCompat.File.encodeFileId(path). The name is the text after the last slash, and path and displayPath are both the path. The parent id is the encoded prefix before the last slash. I use Math.max(0, …) so a path without a slash gives an empty parent and not an exception. The type is fixed as a file with content type Others. Size and date stay at their defaults, because guessing them would mislead.

I could query the server for the full info after uploading. That costs an extra round trip, and callers only need enough to place the entry until the next listing. I still take the response vo as a parameter, so the signature lines up with the other FileStation factories and can use its fields later. A test should check the name, the parent id for a nested path, a root-level path such as "/a", and a path with no slash.